When posting a comment, the caller's listener sometimes gets no callback at all. This happens when the response fails the validity check or has no "entry" key. The UI can then wait forever. Every completed request should end in exactly one success or failure callback.

In CommentTask's response handler there are two paths that call onFail. onFail fires when the "entry" id is empty, and again when an exception is caught. Two other exits call nothing. One is when ResponseChecker.isValid(data.toString()) is false. The other is when data lacks "entry". In both cases the handler returns silently, and the caller never learns the post went nowhere. The fix I want is to add an else branch at each of those two levels that calls listener.onFail(), guarded by listener!=null like the existing calls. Wrapping everything in a single fallback flag would work too, but the explicit else branches follow the structure already there.

There is an existing hazard I won't address here. data.toString() runs before the null check, so a null data throws outside the try block, as the comment says. I will also update the comment about the missing key. Tests should feed an invalid response and a valid one without "entry", and check that onFail fires exactly once in each case. A null listener must not throw.